The lecturer's course list has loading problems. If the lecturer id isn't known yet, the refresh spinner keeps spinning and the list never loads again. Scrolling during a pull-to-refresh can request past-course pages against a reset page counter, so the wrong page gets appended or repeated. A failed refresh still loses the paging position. A response that arrives after the fragment is gone still gets processed. Upcoming courses don't appear until the past-course page returns. The list should recover and page correctly, and show upcoming courses as soon as they arrive.

Right now loadCourses sets loading and, for a fresh list, resets page to 0 before any request goes out. When userId is still empty, it returns with loading set and the spinner on. Nothing clears them, so every later call bails on the busy check. On success, the first-page callback leaves loading and the spinner in place until loadNextPage finishes. parseFirstPage clears courses and adds the upcoming group and footer, but it never notifies the adapter. It then goes straight into loadNextPage, so the upcoming rows only appear once the past page comes back. The scroll listener only checks size, lastPosition and page <= totalPage. During a reload it can fire loadNextPage while page is already 0 and the old rows are still there.

I'll clear the state with finishLoading on the empty-userId return, so a later load can try again. I'll move the page reset out of loadCourses and into parseFirstPage's fresh branch, next to courses.clear(). That way a failed refresh keeps both the old rows and the old page. This matches how ArtistFragment and AgentListFragment now reset page only when the response succeeds. I also considered letting the requesting flag keep scroll loads apart. But requesting only covers the past-course request, not the upcoming-course one before it. So the scroll condition should also require !loading, because loading spans the whole reload. After parseFirstPage builds the groups, I'll call notifyDataSetChanged so the upcoming courses show at once.

Both callbacks need an isAdded check. In the first-page onResponse, the check has to call finishLoading before returning, because nothing else would clear loading. In the past-page callback, requesting and finishLoading already run first, so returning after them is enough. The failure callbacks probably already clear state, and I still need to check that.

A test should pin down several things. With an empty userId, a first load should leave loading false and the spinner off, and a later load should still go through. After a failed fresh load, page and courses should be unchanged. While a reload is in flight, a scroll event should send no past-course request. After a successful reload, page should restart at the first page. The upcoming rows should be shown before the past-course response arrives.